In the products screen, the category list does not refresh when new category data arrives, because it calls `adapter.e()` rather than the standard notify call. Also, when a user opens a product list, that list is not told whether the app is in offline mode. Both should work properly.

In ProductsFragment, the category-refresh path clears `categories`, refills it from `productData.getCategories()`, and then calls `adapter.e()`. The name is unclear, and it is probably not the RecyclerView refresh the code means to make. I'll replace it with `notifyDataSetChanged()`, the same call I'm using in the other fragments that have this `e()` pattern. There are no item-range notifications here because the whole list is rebuilt, so a full data-set notify fits. The `adapter != null` guard and the `scrollToPosition(0)` when categories exist stay as they are.

The menu-item handler already builds a bundle with "images" and "isAlchymi" before it replaces the fragment with ProductListFragment, but it never passes `isOffline`. I'll add it under the key "isOffline", the camel-case spelling BlogsFragment reads, and BlogDetailFragment is moving to the same spelling. ProductListFragment still needs a look to confirm it reads that key. A test should check that the bundle carries the offline flag and that the category view updates after a data refresh.